The car-finder auto-drop in RoutingState fails silently. If there is no location fix or anything else throws, the empty catch hides it, so nobody can tell why no marker appeared. Clearing the static route also leaves the old destination address behind, when it should return to the default car location address.

In addCarFinderAutomatically, currentUserPosition() can return null when there is no fix. The position.toString() in the log call then throws, and the empty catch(Exception) swallows it, so no marker is dropped and nothing is recorded. I want the failure to be visible without changing control flow. Logging through Logger.e with TAG and printing the stack trace keeps the method from crashing the caller. A null check would also be possible, but the catch covers any failure in that block, not only the null case. I am updating the nearby comment so it says the exception is logged instead of swallowed.

In the clear-static-route method, onStaticRouteDestinationChanged(null) clears the destination, but mStaticRouteDestinationAddress keeps its last value. I am resetting it to defaultCarLocationAddress right after that call, so later reads do not show a stale address. A test should check that the address equals defaultCarLocationAddress after clearing, and that the auto-drop with no position logs an error and does not throw.